The comment list fragment, and the gift, like, anchor-moving and hot-chat video fragments, reach into their list adapters through one-letter calls: g() to read the rows, a() to append a page and b() to reset the list. Nobody reading these fragments can tell what those calls do without opening the adapter, and the comments have to explain them. I want every fragment to use the adapter's descriptively named methods for reading, appending and replacing its rows. Paging, the empty placeholder, like/unlike counts and profile or reply navigation must behave exactly as they do now.

Right now the comment fragment goes through commentAdapter.g() for every row lookup. That covers the anchor id passed to the details screen, the reply-details id, the comment id and uid used for liking, the null-like check that picks likeComment or unLikeComment, and getLikeId. When a page arrives it calls b(new ArrayList()) if page equals firstPage, calls a(lists) if the batch is non-empty, then checks g().size() to decide whether mImage shows. If rows exist, it also takes commentId from row 0. showLikeSuccess and showUnLikeSuccess set or clear the like on the selected row and move its count up or down by one.

The problem is readability, not behaviour. The one-letter names hide intent, and the other fragments use the same pattern: GiftFragment, LikeFragment, AnchorDetailsMovingFragment and HotChatVideoFragment. The adapters are BaseQuickAdapter-style, and that adapter already offers getData, addData and setNewData. I will call those by name: getData() in place of g(), addData(lists) in place of a(lists), and setNewData(new ArrayList()) in place of b(new ArrayList()). I am not adding a wrapper or helper in each fragment that caches the row list. A cached reference could go stale after setNewData swaps the backing list. Fetching through getData() on every access keeps the current semantics.

One assumption has to hold. getData() must return the adapter's live list, not a copy. showLikeSuccess and showUnLikeSuccess mutate the returned row in place and then call notifyDataSetChanged, so a copy would silently drop the like state and the count change. I will confirm this against the adapter before relying on it. I also need addData to append the whole batch, and setNewData to replace the contents so that page one starts clean.

The edge cases stay as they are and should stay. An empty later page skips addData, so earlier rows remain and the placeholder stays hidden. An empty first page leaves the adapter empty and shows mImage. getLikeId is only valid while the selected row's like is non-null, which is true on the unlike path. Item-click positions index straight into getData(), exactly as they did into g(). I am changing nothing about header offsets or bounds checks. The explanatory comments in these fragments still mention a and b by letter, so their wording needs a look.

The same swap has to happen in every fragment that uses these calls. That includes the comment, gift, like and anchor-moving fragments, and the hot-chat video fragment's follow, like/unlike, gift and call handlers. Other callers across the project probably follow this pattern too, so I will search for remaining g(), a( and b( calls on adapters and convert them consistently. That way no fragment is left depending on the opaque names.

A test should pin down that behaviour is unchanged. A first-page load clears and then fills the list. A second page appends. An empty second page keeps the existing rows and keeps the placeholder hidden. An empty first page shows the placeholder. commentId takes the first row's id after a load. Liking the selected row stores the like and raises its count by one, for example 3 to 4. Unliking clears the like and lowers the count by one. getLikeId returns the selected row's like id, and the next tap on that row goes back to likeComment.